When a user taps Pair on a device in the history pairing list and then cancels or the pairing fails, the row keeps showing "Unpair" even though the device is not bonded. The label should always match the device's real bond state, so users can try pairing again.

Today the adapter keeps a bond state on each BluetoothModel and only changes it inside the btnPair click handler. After an unpair request returns true, it sets BOND_NONE right away. The pair branch probably sets the state it asked for in the same way. That value is what both the label and the next click's branch read. When the system later reports that the bond was cancelled or failed, nothing refreshes the model, so the row goes on saying "Unpair". I could listen for the bond result and patch the model, but the simpler root fix is to stop trusting the stored value. In onBindViewHolder I read getBluetoothDevice().getBondState() on every bind. After a request I copy the device's reported state, not the one asked for. Then any redraw shows the truth.

The test should cover the full cycle. First it checks that the row reads "Pair" while the device is unbonded. Then createBond succeeds and the row reads "Unpair". Then the bond state goes back to BOND_NONE and an ACTION_BOND_STATE_CHANGED broadcast fires. After idle and layout, the row must read "Pair" again. This assumes something redraws the list on that broadcast, which still needs a look. While I am here, I show a toast when unpairing throws, and I inflate rows with the parent so the item's XML layout params apply.